The chart report screen reads investment data and its heading through accessors whose names no longer fit the investment model. The item list is really the statement's documents, and "title" is ambiguous. The report should show the same entries and headings using the clearer names.

Right now the chart report fragment builds its expense list from listener.getInvestment().getItems(). In annual mode it clones that vector, and in monthly mode it passes it through AccountFilter.filterPositive. In monthly mode it sets monthTitle from listener.getTitle(), and in annual mode from getSubtitle(). "Title" is becoming a loaded word: the fund and plan movement requests are moving to send the statement's title (the fund or plan number) as DAT_FONDO and DAT_PLAN. So the heading the listener provides for display should be named as a report title on InvestmentSource. The investment's list is likewise exposed as documents rather than items. I am renaming at the source rather than adding wrappers, so only one name remains.

The behaviour must not change. Annual mode still lists every entry through a clone, monthly mode still lists only the filtered ones, and the subtitle branch stays as it is. TableReportFragment needs the same accessor updates, and so does its year label, which now reads getYear() and should read getPageIndex(). Any other implementers or callers of InvestmentSource probably need a look too. A test should check that monthly mode shows the report title and only the filterPositive entries, and that annual mode shows the subtitle and all documents.